Two click listeners in ProFragment have names that do not say what they handle. FadeClickListener is wired to the yearly subscription card, and RestoreClickListener breaks the Open…Listener naming that the other menu entries use. Rename both so each name matches its target and the convention, with no change in behaviour.

ProFragment wires one dedicated listener class to each view. Most menu rows use an Open…Listener name, such as OpenStoreListener, OpenReceiptListener, OpenBackupListener and OpenDeleteDataListener. The restore row is an exception with RestoreClickListener. Its onClick probably leads to RestoreActivity, since that class is imported, and it may check permissions first through PermissionChecker. That makes it an "open" action like its neighbours, so OpenRestoreListener fits. The yearly card uses FadeClickListener, which names an effect and not the target. It sits next to StartAnimationClickListener and ShowAnimationClickListener on the monthly and three-month cards. I am naming it after the view it serves, as YearlyCardClickListener.

This is a pure rename. The class bodies, constructors taking the ProFragment owner, and onClick logic stay the same, and only the class names and the two constructor calls in ProFragment change. Before finishing I still need to search for any other references to the old names, such as other fragments, tests or proguard rules. No behaviour changes, so no new test is needed. A build plus a quick tap on the yearly card and the restore row should confirm both still respond as before.